The UI components expose their size through accessors with a stray "2" suffix, such as getHeight2 and getWidth2, and there is also a TitleBar2 class. These names are confusing and out of step with the plain getHeight and getWidth that callers expect. Every screen and dialog should use the plain names, and rendering and layout should stay exactly as they are.

The change password screen sizes its form panel in the constructor. It takes the menu bar's height from menu2.getHeight2(), adds TaskbarMenu.barHeight, and subtracts the sum from the screen height. It places the panel just below the menu and sets each password field's list width from list.getWidth2(). The suffixed names carry no meaning that I can find. Other screens also call getHeight2, and AdDialog uses a TitleBar2 type. I read this as a project-wide rename of the component size accessors to getHeight and getWidth, with TitleBar2 becoming TitleBar.

Keeping the old names as wrappers is the other option, but that would leave two names for one value. So I am updating every call site in the same change. That covers ChannelPickScreen, AdClipScreen, ChannelMenuScreen, TipScreen, AccountScreen, ProgressDialog, AdDialog and one other BaseMenuScreen subclass, plus this file. Any call site I miss will fail to compile, which makes gaps easy to catch. I still need to check that no component already had an unrelated getHeight or getWidth that the rename would shadow or clash with. A test should confirm that the panel's y offset and height, and the field widths, come out the same before and after the rename.